The view-binding classes look up their required child views through a project-local helper, `views.ViewFinder`. In some places it is called as `findChildViewById` and in others as `findView`. This duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup everywhere, so that they match what generated binding code does and the custom helper is no longer a dependency.

Today `SevenViewHolder.bind` finds a chain of children: rowFirst, rowSecond, rowThird, content, statFirst and statSecond. Each is found by calling `views.ViewFinder.findChildViewById(rootView, id)` by its fully qualified name. `id` moves forward before each lookup, so the exception names the ID that failed, and each `CardViewBinding.bind` runs only after its view is found. I'm switching each lookup to `ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns the view or null. The null checks, the order of `id` assignments and the reported missing ID all stay as they are. I'm not wrapping or keeping the old helper, because the goal is one standard lookup across every binding. A sibling file uses `ViewFinder.findView`, and that needs the same replacement.

This class calls the helper by its qualified name, so it probably has no import for `views.ViewFinder`. It will need an import for `androidx.viewbinding.ViewBindings`, and I still need to check that the viewbinding artifact is on the module's classpath. Tests should confirm that a complete layout binds all fields, and that removing each required view, especially statSecond, gives an exception naming that ID.